The shop screen tests need to tell when a list row's image has really been downloaded. Today a check only asks whether the ImageView holds a bitmap drawable, and a placeholder set from an app resource also passes. Tests should wait for the actual loaded picture, and the news and shop tests should share that check.

NewsTest waits on picImg by testing whether getDrawable() is a BitmapDrawable. Under Robolectric, a drawable decoded from a resource such as a placeholder is probably a BitmapDrawable as well. That means the wait can finish before any image has been fetched from the stub. The new shop tests need the same wait on their rows, so I want one helper in Stub next to waitFor rather than a copy in each test. A plain instanceof check cannot separate a downloaded bitmap from a resource bitmap. The Robolectric shadow of the drawable records getCreatedFromResId, so I treat a value of zero or less as "not from a resource".

NewsTest then calls Stub.loaded and drops its own BitmapDrawable import. The check fails for a null drawable, because instanceof is false, and for non-bitmap drawables. The tests should show that a row's image counts as loaded only after the stub's picture arrives, and never while the placeholder is showing.